When Enter is pressed in the document list's search box while rows are already shown, the old rows should disappear at once and only come back as the new search results arrive. If the list view lays out before the server answers, it must show an empty list, not stale rows or a count that no longer matches the data.

In FileDocumentListActivity's key listener, pressing Enter clears allDocuments, points adapter.contents at that now-empty list, and then calls viewModel.search. The adapter is never told its contents changed, so the ListView keeps its cached item count. If a layout pass happens while the search is still pending, the view still reports the old rows. Android's ListView is also strict about an adapter whose count changes without notification, and that mismatch probably causes the fault. I plan to call adapter.notifyDataSetChanged() right after contents is swapped and before the search starts. I will also update the comment so it explains why the list view is told about the change.

The test in CardDocumentTest builds on the existing case, which searches and waits for 2 rows. It then presses Enter again over those rows and forces listView.layout without waiting for the server. It asserts that listView.getCount() is 0. This pins the emptied list at the moment the request goes out.